In the home page flash-sale list, the original-price label gets its strikethrough by replacing all of its paint flags. Any flags the view already had, such as anti-aliasing, are lost. The label should keep its existing text rendering and only add the strikethrough.

In the adapter's bind step for a Spike, the old-price TextView is currently styled with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set on the paint. Whatever the TextView had configured, probably anti-aliasing or subpixel flags, gets wiped, and the price can render jagged or differ from the neighbouring new-price text. Mutating the paint object directly also skips the TextView's own invalidation path.

I'll OR the strikethrough bit into the view's current paint flags and apply the result through setPaintFlags. This keeps existing flags and lets the view refresh itself. Because OR is idempotent, binding a recycled view more than once is harmless: the flag never stacks or toggles. No other rows in this adapter seem to set strikethrough, so nothing needs clearing. A test should check that after binding, getPaintFlags includes both STRIKE_THRU_TEXT_FLAG and any flag that was set beforehand.